The potential tab tips config parses its JSON but then throws the result away, so nothing else can read the configured maximum show count or delay time. Callers need the latest successfully parsed tips settings, with sensible defaults until a config arrives.

Today the parse step in PotentialTabTipsConfig skips blank or null input, calls JsonParser.parseJsonObject into a local PotentialTabTipsData, and then does nothing with it. Failures are caught and logged through MLogger.logWarn. The data class keeps maxTimes and delayTime private, with delayTime defaulting to 5, so even a caller holding the object could not read them. I'll store the parsed result in a property whose setter only the config can use, starting from a default PotentialTabTipsData so readers never see null. I'll mark it @Volatile because parsing probably runs on a different thread from the UI code that reads it.

I'll replace the whole object at once rather than copying fields one by one. That way a reader never sees a half-updated pair of values. A null parse result leaves the previous value in place. An exception does too, since the assignment never runs. For reading, I'll add plain getters, getMaxTimes and getDelayTime, and keep the backing fields private so Gson's @SerializedName mapping stays as it is. The call sites that should use these values still need a look. A test should check three things: defaults before any parse, values taken from valid JSON, and the old data kept after blank, null-result or malformed input.